Several classes that manage subscriptions call their reactive stream and subscription-container APIs through short, unclear names. Examples are `gm.a_2()`, `.d()`, `.b()`, `.k0`, `.V`, `.h0` and `nm.a_2.a()`. In `LocationController` this makes it hard to tell which thread the work runs on, when subscriptions are cleared, and what happens on errors. The code should read in plain RxJava terms and behave exactly as it does now.

Today `startLocationController` empties a container built with `gm.a_2()` by calling `d()`. It then runs `locationControllerUseCase.execute()` on `nm.a_2.a()` through `k0`, observes on `fm.a_2.a()` through `V`, and subscribes with `h0`, adding the result with `b()`. The other classes changing alongside show how these map: `a_2()` is `CompositeDisposable`, `d` is `clear`, `b` is `add`, `k0`/`V`/`h0` are `subscribeOn`/`observeOn`/`subscribe`, and `nm.a_2.c()` is `Schedulers.io()`. By the same pattern, `nm.a_2.a()` is probably `Schedulers.computation()`. I keep computation here rather than changing it to io like the other classes, so the threading stays the same.

It matters that `d` becomes `clear` and not `dispose`. The method can be called more than once. A disposed container would immediately dispose every later `add`, so the second start would silently do nothing. I leave `fm.a_2.a()` and `Timber.a` as they are, because which scheduler `fm.a_2.a()` is remains unclear and needs a separate look. A test should check three things. Calling `startLocationController` twice leaves exactly one active subscription. A `Start` result starts the monitoring service. An error is only logged and does not change the service state.